Many UI tests press buttons by calling the view's click handler directly. That fires even when a player could not reach the control: when it is scrolled out of view, hidden, or covered by another view that would take the touch. So the suite can pass while a real player cannot tap the unit steppers, the search button or the alliance map filters. Every tap in these tests should reach its control the way a player's finger does, through the screen, after scrolling to it if needed. Tab screens should work the same way.

Right now the map tests call `performClick()` on the unit row buttons in the attack and transfer screens, on the search button, and on the two alliance map filter texts. `performClick()` skips hit-testing entirely. It calls the listener no matter where the view sits, whether it is visible, or whether something is drawn over it. The base test class already has a `tap(activity, view)` helper. It takes the view's global visible rect, asserts that the view is shown, and touches the centre of that rect in the activity's window, so whatever lies on top gets the event. `open()` in the base class still uses `performClick()` as well, so most screen openings across the suite are affected too.

Switching every call site to `tap` is the point, but the helper has two gaps. First, a row deep in a list or a scroll view may be off-screen, and a player would scroll to it before tapping. So `tap` should call `requestRectangleOnScreen` on the view's own bounds first and only then check visibility. Second, a screen hosted inside a tab lives in its parent's window, so touching its own window would miss. I'll walk up `getParent()` to the top activity. I prefer this over keeping `performClick()` and adding an `isShown()` assertion, because that would still never catch an overlay stealing the touch.

Some tests need adjusting rather than a plain swap. In the military test, the armies list sits in tab 0 while the test has moved to tab 1, so it has to switch back before tapping. In the forum test, the entry is reached by selecting past the header and idling the looper, and then the first visible child is tapped. In the transfer units test, I want the minus button (`button1`) to be driven by a real tap as well. So I'll press `button2` three times and `button1` once. That should probably land on the same total as the two plus presses gave before, which is why "Cost: 5 Gold" is still the expected text.

The tests should keep their existing expectations, now reached through real touches: "War cost: 10 Gold" after one plus and 18 after three, "Cost: 5 Gold" after the mixed plus and minus presses, "Ava" sent as `place_name`, and each alliance filter showing one of Lyonesse or Avalon and hiding the other. If a control is covered or can't be scrolled into view, the `tap` assertion should fail with the view named in the message. The store test can also check that the tapped chest, not some other view, shows the 500 gold.